The chat activity tests repeat the same two waits inline. One runs the main looper until a voice message's icon shows the playing animation. It appears once for the chat row and again for the favourites row. The other waits for the "收藏成功" toast after a collect request, and it appears in two tests. The copies have already drifted apart, and their explaining comments are scattered. I want each wait written once, with its explanation next to it, so the tests read as plain steps and a future fix to either wait lands in one place. Behaviour must stay the same.

Today the voice test clicks the last chat row's content_layout. It then loops up to 50 times, calling runOneTask on the main looper each time, and after each task checks whether the voice ImageView's drawable is an AnimationDrawable. It asserts "playing" on the result. Later, in the favourites, the same loop appears again inside ImTestSupport.eventually. There the loop condition is inlined and the final check is repeated as the return value. Separately, both this test and the text-collect test wait for a collect with an eventually block. That block idles the main looper and compares ShadowToast's latest text to "收藏成功".

Task by task matters here, and I must keep it. The player is silent and ends instantly. Its end callback can sit in the queue right behind its start, and once it runs the still picture comes back. Idling the whole looper would run past the playing state and miss it. So each helper has to keep stepping one task at a time and stop as soon as the drawable is the animation.

I'll add a private static helper that takes the ImageView. It loops up to 50 runOneTask calls while the drawable is not an AnimationDrawable, then returns whether it is. I'm writing the bound as a loop condition, not a playing flag. With at most 50 tasks it behaves as the chat-row loop did, except for one case. If the drawable is already animating, this version runs no task at all, where the old one always ran one first. That is fine, and it matches the favourites variant. The comment explaining why the loop goes task by task moves onto the helper. Then the chat row asserts "playing" on the helper's result. The favourites row wraps the same call in eventually, keeping its "plays once downloaded" message. Eventually still matters there because the download happens on another thread, so the first pass may find nothing queued yet.

The second helper is awaitCollected. It asserts "collected" around the same eventually, idle and toast check, with the HTTP comment on it. It throws Exception because eventually's signature probably requires it. Both test methods already appear to declare throws, but I'll confirm that when I compile. The two callers differ in how they reach the collect. One goes through a dialog's positive button, the other through menu child 3. They share only the wait, so the helper starts after the click and leaves the click to each caller.

I'm keeping the helpers static and the fully qualified class names as the file already writes them, instead of adding imports. That keeps this a pure extraction. Assertion messages stay identical, so any failure output looks the same as before.

No production code changes, and no other file changes with this. Nothing new needs testing beyond keeping both tests green. After the refactor, the voice test should still see the playing drawable on the chat row and on the favourites row. It should still find the kept file at the original size after the one-second sleep. The text test should still reach the favourites search once the toast appears.